The slot click handling on the Join Queue screen no longer fits the rest of the app. The slot grid now lives in a different adapter, the shared constants have moved to another package, and the queue response handler exposes its activity under a different name. The click listener still points at the old ones. Picking a time slot, including a booked one that should show the delay message, needs to work again against the current classes.

SlotClickListener serves two cases. For kind 0 it forwards the position to the calendar adapter's selection listener. For any other kind it casts its owner to the slot grid adapter and reads that adapter's QueueResponseHandler. It casts the handler's owner to JoinQueueActivity and reads the selected day and serviceList. If the clicked SlotItem is flagged, it shows a toast built from the pending title label and the slot's detail. The non-calendar path still refers to SlotListAdapter, to the handler's owner field and to common.AppConstants. The slot grid is now SlotAdapter, which builds the listener with kind 1 and holds a kind 18 handler whose target is the activity. AppConstants now comes from the config package.

I am retargeting the listener rather than adding shims to the old types. I point the cast at SlotAdapter, read the handler's target, and import config.AppConstants. I also fix the class comment so it names the right owner type. The AppConstants read into i3 never feeds the toast in the lines here. It only has to resolve to a field that exists in the config class. I am using languageId, which probably fits best because the toast text is a localized label. I still need to confirm that field exists there. I leave the kind 0 calendar branch alone.

A test should click a flagged slot in the grid and check that the toast shows the resolved label followed by the slot's detail. It should also check that an unflagged slot shows no toast, and that calendar clicks still reach onPositionSelected with the right position.